Opening the draw picker sheet from the draw's name on the competition page makes it close at once. It presses Done by itself before anyone picks anything. The picker should stay open until a user actually picks another draw, and then the page should show that draw.

Right now the chip-building loop calls chipGroup.setOnCheckedChangeListener inside the loop, right after chip.setChecked on each chip. Once the first chip has been set checked or unchecked, the listener is live. When any chip that is already checked gets added to the group, the group reports a checked change. That calls onChipSelectionChanged, which works like pressing Done, so the sheet dismisses itself while it is still being filled. The preselected draw alone is enough to trigger this.

I'll set the listener once, after the loop, so that building the preselected state never calls it. I won't try to guard onChipSelectionChanged with a "building" flag, because moving the call is simpler and keeps the style listener's preselection behaviour as it is. The other FilterBottomSheet has the same pattern and needs the same move, because there the spurious change drops the remembered teams. A test should open the draw picker, check that it is still shown, tap another draw, and check that the page shows that draw's name.